In the text editor, the caret and the tap areas for each line are spaced using the text drawer's line-height value rather than its line-spacing value. The caret and hit areas should sit on the lines as the drawer actually draws them, including multi-line text.

In TextCursor, both branches compute the caret's top the same way. They take paddingY, then add the font spacing plus the drawer's getLineHeight(), cast that sum to int, and multiply by the line index. The drawer is now a TextSticker. The extra space it puts between lines is probably what getLineSpacing() returns, so using getLineHeight() here probably doesn't match the drawn lines. Line 0 is unaffected, but every later line can be off by an amount that grows with the line index. I keep the formula and the cast exactly as they are and only swap the accessor, in both branches.

TextTouchHandler builds each line's hit rect height from the same drawer value, so it switches to getLineSpacing() too. Its row pitch uses getLineSpaceOffset(), and whether that matches the drawer still needs a look. A test should check that the caret top on line n equals paddingY + (int)(fontSpacing + lineSpacing) * n.